FundOrderProperties still types its delegated-property table as Kotlin's reflection property type, which ties this builder to the Kotlin reflection runtime. The rest of the code is moving off Kotlin runtime types, so this table should use the project's own property-reference type.

Today `delegatedProperties` is declared as `KProperty[]` and needs the `kotlin.reflect.KProperty` import. Each element is a `NamedPropertyRef` built from the class, a field name such as "business_flag" or "clear_date", and a getter signature returning `Scalar$Config`. Only the declared array type ties this class to Kotlin reflection. Other classes are making the same move. Their `delegatedProperties` readers now use `PropertyRef[]` or `PropertyDescriptor[]`, and `Intrinsics`, `Function1` and `Unit` are being replaced. So I retype the array as `PropertyRef[]`, drop the import, and leave the elements alone. I am not rewriting the entries, because their names and signatures must stay in step, as the comment warns.

I still need to confirm that `NamedPropertyRef` is assignable to `PropertyRef`. I also need to check every reader of `FundOrderProperties.delegatedProperties` that assigns it to a `KProperty[]` local, and update those readers too. A test should check that the table still has the same entries in the same order, each with an unchanged name and getter signature. It should also check that the class loads without the Kotlin reflection classes.